The bookmarks and catalog loading steps pass their item lists around as lists of Any and run on a local Action type. The adapter wants sortable list items, and these steps should plug straight into RxJava's completion callbacks. Item lists should be typed as sortable items, and the steps should work as Rx actions.

Today BookmarkSaveTask implements app.view.Action and wraps a BookmarkState whose list is MutableList<Any>. In NORMAL mode it appends a trailing CategoryChildItem built from controller.currentPosition. The collectors feeding that list, FurnitureListCollector and ErrorDisplayConsumer, already implement RxJava's Consumer, so the one odd piece is the local Action. Switching to io.reactivex.rxjava3.functions.Action lets the task serve directly as an onComplete. Its run() signature may declare a Throwable, which should be harmless here. Changing the interface alone would leave the untyped list, so I am also narrowing the element type to SortableItem<*, *>. That puts the type check where items are added instead of where the adapter reads them.

The narrowing has to reach BookmarkState and every constructor that builds one. The catalog side needs the same treatment: ItemsReadyRunnable and CatalogsLoadedConsumer move to ArrayList<SortableItem<*, *>>. ItemsReadyRunnable also moves from catalogView and mainView.currentPosition to reading the display mode from catalogController and the position from controller.getCurrentPosition(). I am switching this file to getCurrentPosition() to match. It probably reads the same value as the currentPosition property did, but I still need to check that. Callers that create these lists must now declare the narrower type. It is also worth confirming that CategoryChildItem and createChildItem actually return SortableItem subtypes. A test should check that in NORMAL mode exactly one trailing item is added at the controller's current position, and that the adapter is still notified.